The launcher's data binding class talks to its base class through short names that say nothing: a field type b_2, a component type android.databinding.f, and methods a, b, c and f. These do not match the documented ViewDataBinding API, so the class is hard to read and probably cannot be built or run against the standard data binding library. It should use the library's real names and implement every method the base class requires. Callers that refresh the binding should use invalidateAll, as with any other data binding.

Right now the class holds a static of type ViewDataBinding.b_2 and takes an android.databinding.f in its constructor. It maps the root and background image through a(bindingComponent, root, 2, ...), tags the root with a(root), and marks itself dirty in requestUpdate, which sets mDirtyFlags to 0x1L under the lock and then calls f(). c() reports pending work when the flags are nonzero, and b() reads and clears them under the lock. Why these short names were chosen is unclear. What matters is what each call does, and that lines up with mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings in the library. The public refresh method plays the role of invalidateAll.

I'll give every member its library name and leave the behaviour alone: two binding slots, the RelativeLayout cast on slot 0, clearing the root tag, and the locked write and read of the flags. I considered keeping requestUpdate as a thin wrapper. I'm not doing that, because invalidateAll is the library's public entry point, and keeping two names would mean the same thing happens under two spellings. The base class also needs setVariable and onFieldChange. This layout declares no variables, and the super call passes 0 observable fields, so both methods return false. The comment that refers to requestUpdate needs updating so it points at invalidateAll. The other binding classes get the same treatment. Any code elsewhere that still calls requestUpdate, c() or b() on these bindings still needs a look.

A test should build the binding on an inflated launcher layout and check four things: backgroundImage is the view with id launcher_bg; hasPendingBindings is true right after construction; it becomes false once executeBindings has run; and setVariable returns false for any id.